The favourites screen can crash when a user taps a saved airport before the airport data has finished loading in the background. In that case the loaded data is still missing, and the tap throws. A failed location lookup also leaves no useful trace in the logs. Tapping should never crash, the background loader should be cleaned up properly, and location failures should be logged.

In onCreate I start a single-thread executor that fills airportDetailsMain from the DAO, but I never shut it down. Its thread probably stays alive after the work is done. The click handler then loops over airportDetailsMain.getAirports() with no check. If the row is tapped before the load finishes, or the load leaves the field null, that loop throws a NullPointerException inside the Runnable. I switch the variable's type to ExecutorService so I can call shutdown() right after submitting the task. Shutdown still lets the queued load run to completion, and it stops the thread from lingering.

For the click, I skip the loop when airportDetailsMain is null. The list stays empty, and whatever the handler already does with an empty result follows from that. I prefer this to blocking until the load finishes, because it keeps the UI thread free. In getCurrentLocation the catch block calls e.getStackTrace(), which does nothing useful. I replace it with Log.e under the "LOCATION" tag and pass the exception. The test should set the loaded field to null through reflection, click a row, and idle the main looper. It should pin down that no exception escapes, next to the existing case that checks the airport_not_available toast.